The album picker still depends on the image-bucket classes from the order module. That module's package layout and API no longer match what this code expects, so the image-picking flow is tied to the wrong module. Moving to the host app's own image classes puts the flow back on its own code.

AlbumPickFragment imports ImageBucket and ImageBucketCache from me.ele.star.order.base. When an album is tapped, it hands buckets.get(position).getImageList() straight to ImagePickFragment.toImagePickActivity and then finishes the activity. The other screens in this flow are moving to com.baidu.lbs.waimai.image.ImageBucket and ImageBucketCache. QueryComplainFragment now caches its bucket with putBucket and passes getBucketName() to the preview, and the preview looks the list up by that name. So the picker entry point probably needs to pass the bucket's name the same way, instead of the list itself.

I switch both imports and pass getBucketName(). The cache lookup is probably what makes this work, so the bucket has to be in ImageBucketCache under that name before the picker reads it. I still need to check where the buckets get loaded, and whether the picker's lookup handles a miss. A test should tap an album and check that the picker shows exactly that bucket's images. It should also check that a bucket name that is not in the cache is handled without crashing.